This task does two unrelated jobs. It writes an HTTP/2 ping, and it refreshes one product row in a video list. Right now it reaches into other classes through members with unclear short names like `w`, `o` and `a`, and it reads and writes their fields directly. It also keeps an unused `bindingProperties` local. I want it to use the named public accessors and operations of those classes, with behaviour exactly as today, so it reads clearly and doesn't break when their internals change.

The HTTP/2 branch calls `connection.w.o(position, quantity, true)`. If that throws an IOException, it calls `connection.a(code, code, e)` with PROTOCOL_ERROR as both codes and still returns Unit. I'll switch to `getWriter().ping(...)` and `close$okhttp(...)`. The trap is argument order: the ack flag moves to the front. I must pass `true` first, then `position` and `quantity` in that order, so the ping payload doesn't get swapped. The catch, the doubled PROTOCOL_ERROR and the Unit return stay as they are.

In the fragment branch, nothing happens while the view is detached. When attached, the code sets the adapter's `cartState` field from the presenter's `cartState`, then calls `updateItem(quantity, CART_NO_ANIMATION)`. I'll fetch the list through `getProductsAdapters()` and hand the cart over with `setCart(getLocalCart())`. I'll keep cart-then-refresh as the order, then use `notifyItemChanged` with the same index and payload. The `bindingProperties` local is unused, so it goes.

The related handlers in the other classes make the same kind of move, for example `updateItem` to `notifyItemChanged`, so they should stay consistent with this one. I still need to check that `setCart` and `getLocalCart` really mean the same state as the fields did. Tests should pin down three things. The ping goes out with ack true and the payloads in order. A failed write closes the connection with PROTOCOL_ERROR twice. A detached fragment leaves the adapters alone, and an attached one sets the cart before notifying index `quantity` of adapter `position`.